API request IDs such as 1001 for login are written as bare integers both in the service, where results are tagged, and in each activity's callback, where they are checked. The two sides can drift apart without anyone noticing. Give each API ID a single named definition and use it on both sides.

In LoginActivity.callback, once the -10 network-failure case is out of the way, I check result.apiCode == 1001 to know the result came from login. The meaning of 1001 lives only in a comment. In OaAppService, login tags its result with the same literal twice: once in processNetwork for the offline path and once on result.apiCode in the pool task. Other requests follow the same pattern with 1002 through 1014, and each activity matches on its own copy of the number. A typo on either side would silently drop a callback. Nothing catches this at compile time.

The fix is a shared Constants class that holds named IDs. I will make the service and every callback refer to it, so LoginActivity compares against Constants.APIID_LOGIN and its comment no longer needs 1001. The values have to stay numerically identical to what they replace, so the behaviour doesn't change. The offline branch and the online branch must use the same constant. The one remaining step is to check the other callers.